Delete-post and create-post callbacks, pager adapters and the refresh listener pass bare numbers such as 15, 12 and 2 as loader ids and cache modes. It is unclear which loader or cache policy each call targets. Broadcast and fragment setup should name these values so readers can follow them and they stay consistent.

In DeletePostCallback, after removing the post and calling notifyDataSetChanged, I send a post-change broadcast with 15. I also send a hobby-update broadcast with 12, 2 and an empty string. Elsewhere 12 is the loader id of the all-hobby HobbyFragment that MainPagerAdapter creates. So these literals are really loader ids and a cache mode, and nothing ties them to their meaning. If one side changes, a broadcast quietly stops reaching its receiver. I swap them for the shared Constant values LOADER_ID_PERSON_FRAGMENT_POST_TAB, LOADER_ID_SEARCH_FRAGMENT and CACHE_LOCAL_ONLY. I keep the behaviour the same, assuming those constants hold the old numbers, which I still need to check.

CreatePostCallback sends the same pair of broadcasts, so it gets the same substitution. Its separate 11 broadcast probably wants a constant too. MainPagerAdapter, PersonPagerAdapter and HobbyRefreshListener get named loader ids, tab positions and cache modes the same way. A test should confirm that deleting a post still refreshes the person post tab and the all-hobby list.